The order-creation form's binding exposes its views under generic or misleading names. The spinners are called `modelSpinner` and `typeSpinner`, but they actually select a module and a subscription. Other fields have names like `imageView`, `editText`, `button` and `recyclerView`. Tests and helper code that reach these fields can't tell what they touch. The fields should be named after the role each view plays on the form, so the code reads correctly.

The abstract base binding declares `salesmanSpinner`, `modelSpinner`, `typeSpinner` and `clientSpinner` as public finals and takes them through its constructor. The constructor also takes two layout parameters, `actionBar` and `layoutManager`, which it never stores. The second and third spinners are really the module and subscription pickers. I'll rename them to `moduleSpinner` and `subscriptionSpinner` in the field declarations, constructor parameters and assignments. I'll also give the two unused parameters names that describe the views they receive, `cardView` and `llMiddle1`. Parameter order and types stay exactly as they are, so the subclass's positional super call keeps compiling unchanged. This is a pure rename with no behaviour change. Adding aliases or keeping deprecated fields would leave two names for one view, which is the confusion I'm trying to remove.

Every public field reference breaks at compile time, so the rest has to follow. `FleetConfigBinding` needs its `setTag(null)` calls updated. In the same class I'm renaming `imageView`, `editText`, `button` and `recyclerView` to `addSalesmanImage`, `quantityInput`, `addDetailsButton` and `detailsList`. Its helper becomes `getQuantityInput`, and `formatQuantity` becomes `parseQuantity`, since it parses text. `QuantityWatcher` and `OrderJobsTest` have to use the new names. Any other code touching `modelSpinner` or `typeSpinner` probably needs a look too. The existing tests, such as the detail-line quantity checks and the add-salesman click, should pass unchanged in behaviour.